The library's continue-reading mini player needs to show the book cover from a URL at a fixed size with rounded corners. The shared design-system image helpers have no such entry point, so the mini player can't show its cover that way.

Today this file has a `novelImage` that wraps `Image` around a `Painter`, and a Glide-backed `NovelAsyncImage` that takes a URL or other model and stays empty until it loads. Neither one sizes and rounds a cover. The mini player now imports `novelImage` from `app.designsystem.base` and aliases it as `novelPainterImage`. It probably calls it with a corner radius, a `DpSize` and a nullable URL. I'll add an overload of `novelImage` with exactly that shape rather than a new name. That keeps the mini player's import and alias working, and the leading `Dp` parameter can't be mistaken for the painter version.

The overload delegates to `NovelAsyncImage`. It applies `Modifier.size(size)` before `clip(RoundedCornerShape(cornerRadius))`, so the clip follows the fixed box. It uses `ContentScale.Crop` so covers of any aspect fill the rounded frame. A null `imageUrl` just passes through, so the box stays empty until something loads. I need to import `DpSize`, `size`, `RoundedCornerShape` and `clip`. A test should check that the node measures exactly the given `DpSize` and that a null URL composes without crashing.